The main screen crashes or misbehaves in several situations. Opening or starting a station whose post has no featured image crashes. When the ad fails to load before any station list is ready, the fallback still tries to switch radio with no list. After the screen is destroyed, the recurring detail timer keeps running. When the service reports its default "no track info" text, the detail line repeats that text instead of staying blank. The screen should tolerate missing images and a missing list, stop its timer on destroy, and blank the detail line for default info.

Both places that read a station's image URL call `item.getBetter_featured_image().getSource_url()` without a check. One fills the `KEY_STATION_LOGO_STREAM` extra and the other sets `mStation.setmStationImageUrl`. A post with no featured image makes this a null dereference. I could skip the extra or drop the item, but passing a null URL keeps the station playable and leaves it to the image consumers to show nothing or a placeholder. Those consumers probably handle null already, but I still need to check them. The other screen has the same line, and it gets the same guard.

In the ad callback, `onFailed` calls `setRadio(list, positionRadio)` unconditionally. If the ad fails before the saved list has loaded, `list` is null and no station has been chosen, so there is nothing to switch to. Skipping the call when `list` is null is the smallest correct fix. Waiting for the list is not needed, because the normal load path picks a station once the list arrives.

`onDestroy` clears handler callbacks with `mHandler.removeCallbacksAndMessages(null)`. The detail timer restarts itself, though, and is probably not a handler post, so it survives. I will call `cancelTimer()` there and update the doc comment to mention it. `cancelTimer()` must be safe when no timer was ever started.

The song-info receiver compares `KEY_INFO` against `getString(R.string.format_info_default)`, which is the raw format string. The service probably sends that string formatted with the app name, so the comparison never matches and the default text shows up as a song title. I will compare against `String.format(getString(R.string.format_info_default), getString(R.string.app_name))`. The other screen's receiver makes the same comparison, so it needs the identical change. A missing `KEY_INFO` still throws there.

Tests should cover:
- starting a station from an item with a null featured image, expecting no crash and a null logo extra;
- firing the ad failure with a null list, expecting no `setRadio`;
- sending the formatted default info, expecting a blank detail line;
- destroying the activity, expecting the timer to stop.